The recycler list's public methods are named against what they do. setData appends a page, addData replaces the rows, removeEmptyView shows an empty view, and hideLoading empties the list, while the real loading-hide sits under hideLoading2 and the layout manager goes through setLayoutManager2. On top of that, correctly named aliases such as setItems, addItems and showEmptyView forward to the wrong-sounding ones, so each operation has two names. The names make the search screens easy to misread. I want one name per operation that says what it does (setItems, addItems, showEmptyView, removeAllItems, hideLoading, setLayoutManager), with every caller kept working as it does today.

Today the interface declares setLayoutManager2 and setLayoutManager, setData, removeEmptyView, addData and hideLoading. In the class, setData appends: an empty list only completes the refresh, and a non-empty one goes onto items and the content pane is shown. addData clears the existing items and loads the new list, and a null list just hides loading. removeEmptyView shows the given empty view and hides the rest. hideLoading calls clearItems and notifies the adapter. The method that actually hides loading is the public, non-interface hideLoading2, which switches panes only when loadingContainer's alpha is exactly 0. At the bottom of the class, setLayoutManager, setItems, addItems and the one-argument showEmptyView are thin wrappers over the misnamed methods.

So the behaviour is fine. The problem is that the names contradict it, and the aliases double the surface. A reader of SearchDialog sees historyList.hideLoading() followed by addData(searchHistory) and reasonably thinks loading is being hidden and data appended, when the list is really being emptied and replaced.

I will move each body onto its honest name and delete the aliases. I could leave the interface alone and point people at the wrapper names, but then the misleading names stay callable and keep getting used. Deprecated forwarders would keep two names alive as well. Renaming the implementations in place means setItems, addItems, showEmptyView(IUIEmptyView) and setLayoutManager each exist once, carrying the bodies of addData, setData, removeEmptyView and setLayoutManager2. The name hideLoading is held by the clearing method, so that method becomes removeAllItems on both interface and class. That frees hideLoading for the old hideLoading2 body. The no-argument showEmptyView stays and now calls the one-argument overload directly. The comments in setEmptyView, and the javadoc on the no-argument showEmptyView, need to say showEmptyView instead of removeEmptyView.

The dangerous part is hideLoading. Every other old name disappears, so a missed caller fails to compile. hideLoading survives with a different meaning, though. A caller that holds the concrete class and still calls hideLoading() meaning "clear the list" will compile and quietly stop clearing. SearchSongActivity and SearchSingerActivity build their lists with new RecyclerViewWithData<>, so their fields are probably typed as the class, not the interface. I have to go through every hideLoading call in the project by hand and decide whether it means clear or hide. Calls inside the class itself, in setItems, addItems and the delayed runnable, all meant hideLoading2 and should become hideLoading.

Beyond this class and its interface, the callers in SearchDialog and the search activities move to removeAllItems, setItems, addItems, showEmptyView and setLayoutManager. Other users of these methods elsewhere in the project still need a look, and so do any other implementations of the interface, which would need the same renames. clearData and the other remaining wrappers look unaffected.

A test should pin down the behaviour each new name promises. setItems replaces the existing rows, and setItems(null) leaves the list empty. addItems appends, while an empty list leaves the items unchanged and completes the refresh. showEmptyView makes only the given empty view visible and hides the list. The no-argument form picks the last view registered. removeAllItems empties the data and notifies the adapter. hideLoading switches panes only when the loading container's alpha is exactly 0, and otherwise only stops the animation. A check that the search screens still clear the list before a new search would catch a missed hideLoading caller.